When the road reports screen is rebuilt by the system, for example after a rotation, the 全部 tab stops listing the reports of every group. The values its list was built with are lost. After the rebuild, each tab should show the same reports it showed before.

FactListFragment gets tagGroupName, sortType, lng and lat only through its constructors and keeps them in fields. When the system recreates a fragment, it uses the empty constructor and restores only the arguments bundle. Those fields therefore come back empty or zero. Because sortType and tagGroupName drive the query, the recreated 全部 tab probably asks for the wrong set and no longer lists every group's reports.

The fix is to have both value constructors store their values in an arguments bundle through a small helper, and to read them back in onCreate when getArguments() is non-null. A static newInstance factory is the more idiomatic choice, but the callers use the constructors today. Keeping those constructors means the call sites, which I probably should still check, need no changes. One edge case: onCreate runs on a fresh fragment too, so it simply rereads the same values. The first constructor gets sortType from kvBean, but its value is saved all the same. The test should build the activity, wait for the load, recreate it, and assert that tab 0's list count, excluding headers and footers, equals the total number of facts.